The kit delivery status card builds its product image by handing the label to a dispatcher keyed by a bare kind number. That dispatcher casts the label, the config and its receiver, and a mismatch only shows up as a ClassCastException at runtime. I want the card's image, with the order details overlapping its lower edge, to be drawn by ordinary typed code next to the card itself. The card should also follow the current image, shadow, clipping and status-config APIs, so it builds and looks the same: a cropped image at 2.1 aspect ratio in the card shape, with a shimmer-style placeholder.

Right now ItemLabel wraps a full-width BoxWithConstraints with a drop shadow. Inside it, it calls StatusContentLambda(0, label, config)(this). Kind 0 of that class casts `first` to String, `second` to BelreVelStatusConfig and the receiver to BoxWithConstraintsScope. It then computes imageHeight as maxWidth / 2.1f and draws a NetworkImage at aspectRatio 2.1 with a Shimmer placeholder and the card shape. Finally it places OrderDetails with a top padding of imageHeight minus Dimens.itemSpacing, so the details overlap the image's lower edge. None of these types are checked by the compiler. The only caller of kind 0 is this card, so the branch is really a private piece of the card.

I'll move that body into a private composable here, declared as an extension on BoxWithConstraintsScope and taking label and config as typed parameters. That lets maxWidth be read directly, with no cast. I'll delete the kind-0 branch from StatusContentLambda and update its doc comment so it no longer lists kind 0 as expecting a BoxWithConstraintsScope. I'm not turning the other kinds into functions in the same step. Those follow their own receiver rules and are a separate cleanup. Keeping the dispatcher and just adding a typed overload would leave the cast path in place, which is the thing I want gone.

The image API this code uses has shifted. NetworkImage now takes the placeholder as a composable slot rather than an enum value, and it no longer takes a shape. So I'll clip the image through its modifier with the card shape, and pass a placeholder composable drawn in the same shape. That way the loading state keeps the card's rounded outline. The shadow helper becomes cardShadow with named cornerRadius, offsetY and blurRadius arguments. Naming them matters: the old dropShadow call passed shadowRadius and shadowOffset by position, which is easy to swap. The corner radius now comes from Dimens.cornerRadius instead of the removed CardCornerRadius. I should check that it still matches the cardShape corners, so the shadow follows the clipped outline. In OrderDetails, clipShape becomes clipToShape. The config fields it reads are now status and timelineSteps instead of orderState and steps, so BelreVelStatusConfig probably needs a look to confirm those names.

One edge case is the overlap arithmetic. With a small maxWidth, imageHeight minus itemSpacing could get near zero. I'm keeping the formula exactly as it was, so behaviour doesn't change. The height comment also has to stay true: at 420dp of width, the image is 200dp tall.

A test should check these things:
- A compose UI test at a fixed width, say 420dp, finds OrderDetails' top at 200dp minus itemSpacing.
- While the URL is loading, the placeholder appears in the card shape.
- The image is cropped at 2.1.
- The StatusContentLambda kinds that remain still render.